The registration screen misbehaves in three ways. If the user leaves the screen while the SMS code countdown is running, the countdown keeps going after the activity is destroyed. A failed registration request gives the user no feedback at all. And the success callback can process the registration result twice. Registration should give clear feedback on network failure, handle each result once, and stop cleanly on exit.

Right now the SMS button handler builds a SmsCountDownTimer as a local variable and starts it. Nothing keeps a reference to it, so onDestroy can't stop it. Besides calling super.onDestroy and logging, onDestroy only calls cancelSmsCallbacks on the helper object. The timer probably updates the send-code button, so its ticks can touch views of a dead activity and keep the activity from being garbage-collected. I'll promote the timer to a field and cancel it in onDestroy. The null check covers the case where the user never requested a code. When the user taps again, a new timer replaces the field. Whether an earlier timer can still be running then depends on how the button is disabled, and that needs a look.

In the registration callback, onError only logs "3". I'll add a toast saying registration failed and to check the network. onSuccess receives a fromType. I read fromType == 1 as a cached or second delivery, so I'll return early for it and only parse fresh results. That reading is an inference, and I should confirm it against the helper's callback contract. Tests should check three things: the timer is cancelled when the activity is destroyed, a network error shows the toast, and a fromType of 1 doesn't trigger the user-saving path.